Only PushTest sets an allow-all security policy. Other tests that launch the app can reach FileUtils deleting a file, and there the JVM's SecurityManager consults the default policy instead of allowing everything as Android does. Every launched app should behave as on a phone, not just this one test.

Right now PushTest's setUp starts the backend and then installs an allow-all Policy. The comment gives the reason. Android's SecurityManager checks nothing, but the JVM's SecurityManager asks the policy whenever FileUtils deletes the crash log. That workaround covers only this one test class. Any other test that launches the app and hits a FileUtils deletion probably runs under the default policy. The need doesn't belong to pushes. It belongs to running the app under Robolectric at all, so the natural place for it is AppHost.launch(), which every test goes through to start the MAIN/LAUNCHER activity. I'll install the policy there before the permissions are granted, and I'll widen the comment to cover deleting any file, not only the crash log.

With that in place, PushTest no longer needs its own setUp code or the java.security imports, and setUp just starts the backend. Setting the policy again on each launch is harmless, since it is the same allow-all policy every time. Other test classes that set their own policy probably need a look too. A test should delete a file through FileUtils in a class other than PushTest and pass without any policy setup of its own.